The combo box UI looks up the Enter binding on the root pane's input map using the bare key code 10. Readers have to know that 10 means Enter, and the same magic number turns up in other key listeners. The lookup should name the Enter key plainly, with no change in behaviour.

In CustomMacComboBoxUI, the code fetches the root pane's input map for condition 2 and its action map. It then asks the input map for the binding of KeyStroke.getKeyStroke(10, 0) and returns early if there is none. Ten is the value of KeyEvent.VK_ENTER, so the code works, but the number hides what it means. The two order-entry key listeners compare getKeyCode() against the same literal and carry comments explaining that 10 is Enter. I'm replacing the literal with KeyEvent.VK_ENTER in all three places so the intent sits in the code and not in comments.

Because the constant has the same value, the keystroke and the lookup stay identical. That means there is nothing new for a test to pin down. At most, a check could confirm that the default button's Enter binding is still found. This file needs a java.awt.event.KeyEvent import. The literal 2 for the input-map condition probably deserves the same treatment later, but I'm leaving it alone for now.